When a check is added, the code typed into the form never reaches the server. The submitting method takes the value but sends nothing for it in the multipart request, so the saved check has no code. The code should be sent along with the other fields.

The check-submitting method in CheckAddPresenter takes a string parameter named `extra`, in the slot between `end` and `riskLeave`. It then builds a map of text parts: tel, start, end, riskLeave, protectLeave, lockAndExit and the rest. That parameter is never put into the map, so whatever the caller passes there is dropped. The caller probably passes the code field from the form in that position, and the server expects a part named "code".

My fix is to rename the parameter to `code` so its purpose is plain, and to add a "code" entry through `toTextBody`, the same as its neighbours. Because the position and type stay the same, callers still compile, but I should look at what the activity really passes in that slot. It needs to be the code and not some other extra value. A test should check that a submitted check comes back from the server with the code that was entered. I also need to see whether `toTextBody` handles an empty or null code the way it does for the other optional fields.